The loop that reads chart points from the "dat" array in DeviceBoxesActivity calls each point `jsonObject2`, a name that says nothing about what it holds. Give it a name that tells a reader it is one chart point, and change nothing in how the chart data is parsed.

The loop walks `jsonObject.optJSONArray("dat")`. For each entry it reads "val" through `Float.valueOf` and "key" through `ChartUtils.getXChartTime`, then adds the results to `yValue` and `xLab`. The element is stored as `jsonObject2`. Next to the outer `jsonObject`, that name makes it hard to tell which object is the response and which is a single data point. Renaming it to `point` fixes the readability and touches nothing else. It is a local variable confined to the loop body, so its three uses are the only places to update.

I am deliberately not changing behavior here. A non-numeric "val" still throws and ends the loop, and the points read before it are kept, as the existing comment says. The repeated `optJSONArray("dat")` calls and the no-op `value.floatValue()` also stay as they are. No test needs to change, because parsing output is identical. Any existing check on the lists built from a sample "dat" array should pass unchanged.